When an officer books a cuffed target and the booking fails because no sentence is created, the target stays cuffed and the audit entry is still recorded as a success. A failed booking should take the cuffs off and be audited as a failure, so records are accurate.

Right now, at the end of the booking path in PatrolService, the engagement is removed whatever the outcome. Then audit.record is called with a hard-coded "SUCCESS", even when sentence is null. The detail text already says "booking_failed" in that case, so the status contradicts the detail. Nothing releases the target either, so a failed booking leaves the player stuck in the chain with no sentence and no engagement to track them.

I'll keep the engagement removal unconditional, as the comment says. When sentence is null I'll call custody.releaseChainSilently(target). This matches the surrender path, which does the same on a failed arrest, and it's better than leaving the chain for some cleanup elsewhere. The audit status becomes "FAILED" or "SUCCESS" based on the same null check, and the comment is updated. A test should drive a booking where no sentence is created, then assert that the target is no longer cuffed and that the audit entry is FAILED with booking_failed.